AsyncHandler can run several attempts at once. When the key changes or the user hits retry while an earlier attempt is still in flight, the older attempt can finish last and overwrite the state with a stale result or error. It can also trigger its own retries. Only the newest attempt should decide what is shown.

Today executeOperation sets state to Loading and starts a fresh scope.launch each time. Nothing holds on to the earlier coroutine. Both attempts then race, and whichever finishes later writes state.value. The Exception catch also drives the retry counter, so a superseded attempt that fails can still schedule retries or report Error over a newer success. I'll keep the current Job in remembered state and cancel it before launching the replacement. Cancelling the scope itself would also kill unrelated work and leave the handler unusable, so I cancel only the job.

Cancellation surfaces as a CancellationException, and the catch (e: Exception) clause already takes it. That is deliberate, because it is how TimeoutCancellationException gets retried. So I can't simply rethrow all cancellations. Instead I check isActive in the catch. A real timeout leaves the coroutine active and is still retried. An attempt cancelled by its replacement is inactive and returns without retrying or reporting. A test should start a slow attempt and then a second one, and show that only the second result lands, with no retries from the first.